The screen's form-environment procedures and its symbol-joining helper have no tests. Nothing checks that a value stored under a name can be read back, that an unbound name gives false or a supplied default, that passing a plain string where a symbol is expected is refused with a readable error, or that joining symbols such as a component name and a property name gives the expected symbol. I want tests that pin these behaviors down so that later changes to the screen do not quietly break them.

The existing tests in RunningInfoTest open the screen and check ad loading and back-button behavior. The screen also exposes procedure fields, add$Mnto$Mnform$Mnenvironment, lookup$Mnin$Mnform$Mnenvironment and is$Mnbound$Mnin$Mnform$Mnenvironment, and a static symbolAppend that takes an Object array. These are the hooks the runtime uses to resolve names, and no test covers them. I want to call them the way the runtime does, through apply1 and apply2, and not through some Java-level shortcut. A shortcut could pass while the procedure objects themselves are wired up wrongly.

For the environment test I store "Chennai Central" under the symbol Station and read it back. A one-argument lookup of an unbound symbol should give Boolean.FALSE, and I check that with assertSame. A two-argument lookup should return the default it is given. The interesting edge is type checking. Passing the string "Station" to is-bound-in-form-environment should raise gnu.mapping.WrongType. I check only that the message starts with "Argument #1 (Station) to 'is-bound-in-form-environment'", because the rest of Kawa's wording may vary. I pass the message as the assertion text so that a failure shows what was actually produced.

For symbolAppend I expect joining Web_Viewer1 and Height to give the same interned symbol as Web_Viewer1Height, so assertSame and not assertEquals. Mixing in a plain string should throw WrongType. The only other changes I need are the imports for assertThrows and WrongType. The symbol and open helpers in the test class probably already do what these tests need, but I still need to confirm that.